When a game calls connect right after initialize, without first waiting for the guest session, the startup's guest connect can finish after the member connects and replace the member's session. A connect made right after startup should keep the member signed in. The job tests should cover that case instead of avoiding it.

The test harness's awaitAny loop calls ShadowLooper.idleMainLooper() with no argument. That runs only the work already due on the main looper and never moves Robolectric's clock. The Bridge probably posts delayed work, so under a paused looper those runnables never come due, and a test can wait out its whole timeout. The j2 test is meant to connect straight after initialize and no longer wait for the guest profile. It needs delayed main-thread work to run while awaitAny polls, or the reply may never arrive. So I'll have each poll idle the main looper for 10 ms, which advances the clock by that much. I'd rather do this in awaitAny than add sleeps or special cases to each test.

The product fix goes in ConnectionRepositoryImpl. When the guest JWT response comes back and getUser() already returns a member, it returns the current connection state without storing the guest profile. j2 should pin this down: alice's connect succeeds, her nickname reads "Alice", and switching users still works.